The window-insets listener in the UI package is hard to read and maintain. It implements an interface with an unclear name, calls a one-letter method, reads inset fields through single letters, and does its null checks through an unclear helper class. Nobody can easily tell which value is the top inset and which is the bottom. I want it written against the standard AndroidX window-insets listener and inset types, with the usual Kotlin null-check helpers. Its behaviour must stay exactly the same: header and footer padding and bottom-nav hiding while the keyboard is up.

Right now the class implements `M.q_2` and overrides `d(View, u0_2)`. It pulls an `s0_2` out of `insets.a` and calls `f(7)` and `f(8)` to get a `C.c` inset object. It then uses `.b` as the header's top padding, `.d` plus the 28 dp extra as the footer's bottom padding, and `f(8).d` as the keyboard's bottom inset. The null checks go through `e1.d_2.e`, `.d`, `.b` and `.g`. From the argument names and how they are used, these match checking a parameter, checking an expression result, checking a plain value, and throwing for an uninitialised property. So I can map each one to its `Intrinsics` counterpart.

I will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I will call `getInsets` directly on the compat object and read `top` and `bottom` off the returned `Insets`. I considered swapping the literal masks 7 and 8 for named type accessors. I am keeping the literals for now so this stays a pure readability change with no chance of shifting which bars are counted. A comment or a later pass can name them. The header still keeps its own left, right and bottom padding. The footer still gets the same top value as the header, and `bars.bottom` plus the density-scaled 28 dp. When `bottomNav` is unset, the code still throws with the "nav" message.

The same null-check helper is used across the other UI classes: the WebView client, the chrome client, the typewriter task, the biometric callback and the forecast saver. I will convert those too, so the project doesn't mix two styles, and each needs the `Intrinsics` import. The code that registers this listener probably still refers to the old interface type and needs a look. A test should feed known system-bar and keyboard insets and pin down the header's top padding, the footer's top and bottom padding at a known density (for example, 56 px extra at density 2.0), and bottom-nav visibility with the keyboard up and down.